The WeChat shop's service order view lacks two things: the name of the organization handling the order, and a short description of the client. Screens that list or show a customer's service orders need both values so they can tell customers which center serves them and who the order is for.

Today WechatHouseServiceOrderVO holds the order's id, code, create time, order code and many other fields. It also holds a nested MyContractInfoVO, which has its own orgName, but the order object has no organization name and no client description of its own. A caller that wants either value would have to dig through the contract, and an order with no contract would have no org name at all. I'll add orgName and clientDesc as plain String fields next to id, with getters and setters that follow the class's existing style, so the JSON carries both values directly.

The VO only holds the values. Whatever builds it, probably a service or controller in the shop order module, still needs a look, because it has to fill both fields, for example by looking up the org and composing the client text. Nulls stay null. A test should build an order and assert that the response contains both orgName and clientDesc.